The telemetry client class and the types around it use single-letter names (g, t, d, j, q) and single-letter overrides (A, E, F, h, I, s, v). Nobody can tell what a method does or which base hook it fills without tracing it by hand. I want the client and its collaborators to read in plain terms: the base client, connection callbacks, client settings, logging options, the telemetry payload and the log call. Callers and tests should use those readable names too. Behaviour must not change: the same service id, descriptor, start action, minimum APK version and wire format.

Right now `e` extends `g` and takes a `com.google.android.gms.common.internal.d`, a `t`, an `api.internal.d` and a `j` in its constructor. It forwards them to super with service id 270 and keeps the `t` in field `A`. Its overrides are `A()`, which returns `A.d()` as a Bundle, then `E()` (the IClientTelemetryService descriptor), `F()` (the telemetry START action), `h()` (203400000), `I()` (true), `s(IBinder)` (interface creation) and `v()` (features). None of these names say what they do. The comment on `E()` even points at "s", which tells a reader nothing. The readable names fit what each method returns: service request extra args, service descriptor, start service action, min APK version, dynamic lookup, create service interface and API features.

These methods are all overrides, so I cannot rename them in this class alone. The base class, the options type with its bundle method, the callback and listener interfaces, and the settings class all have to be renamed in the same step. Otherwise the @Override annotations stop matching and the build breaks. I could add readable wrapper methods that delegate to the old letters. That would double the API surface and still leave the override points cryptic, so I rename them directly. I also point the comment at createServiceInterface. Some things stay as they are: the class name `e`, the field name `A`, the `c.d.a.a.d.c.d.b` feature table and the a_2 proxy. I leave them for later and don't guess what they mean. All the string and numeric values stay byte-for-byte the same, because the descriptor has to keep matching a_2 and the local-interface lookup.

The other places that use these types need the same renaming. For example, the library test builds the options, calls the log method with the payload, and reads the payload's version and methods fields. That test should still bind through the START intent and enforce the descriptor. It should read the leading 1, then unparcel a payload with version 3 and methods {"a.b"}. That proves the renaming left the wire format unchanged.